Several job tests simulate an unreachable server, and each does it on its own. Most hard-code a dead loopback address into the server system property, and the account test finds a closed port. Some save and restore the old value, others call startServer. The tests should share one way to make the server unreachable and one way to bring it back, so they stay consistent and easy to change.

In this file, provinceChangeFails and regionPickersBeforeTheRegionsArrive set "quanefen.server" to "http://127.0.0.1:1" directly, and provinceChangeFails later calls AppTestSupport.startServer() to point it back. The same literal is written into HomeJobsTest and AddressJobsTest. CatalogJobsTest saves and restores the previous property value. AccountJobsTest opens a ServerSocket to find a closed port and restores the value in a finally block. Because the tests know the property name in several places, changing how the server is configured means editing every test.

I'll add one helper next to startServer in AppTestSupport that points the property at a loopback port where nothing listens. Every test will call that helper and then go back through startServer(), not its own saved value, so there is a single fail/restore pair. The closedPort helper and its ServerSocket import in AccountJobsTest are then no longer needed. Port 1 is one fixed address. I probably need to check that startServer() restores a working address in every place it now replaces a manual restore. Behaviour stays the same, so the existing assertions on the failure messages are enough to pin it down.